A RemoteDataSource built with a base URL cannot be used right away. The URL passed to the constructor is never normalised, and the Magnum service is never created. Any call made before baseUrl is assigned again throws UninitializedPropertyAccessException. The constructor's URL should work straight away, exactly like one assigned later.

Right now the constructor parameter initialises the baseUrl backing field directly, so the custom setter never runs. onBaseUrlSet is skipped, the missing trailing slash is not added, and magnumService stays lateinit until something reassigns baseUrl. A freshly built source therefore fails on its first request. The class comment even documents this. The fix is to route the constructor value through the setter from an init block, placed after the client setup the setter probably depends on, so the constructor and later assignments share one code path. I won't duplicate the normalisation inline.

An empty URL is the edge case. Passing it through the setter would try to build a Retrofit service with no usable base. So I skip it, keep the empty value as it is, and leave no service built; callers have to check for that before making a call. The class comment needs rewriting to say this. A Robolectric test should build a source with a stub URL lacking its closing slash, then check that baseUrl comes back with the slash and that getAppConfig returns Success with no further assignment.